On the reminders screen, tapping a reminder's repeat text, repeat area or time sometimes does nothing at all. This probably happens for reminders set to a single day or to no days. Every reminder should open its repeat dialog, with its saved days ticked, or its time picker, whatever its day list holds.

Each click listener in `ReminderAdapter` splits the reminder's `days` string on commas and casts the result with `as ArrayList<String>`, inside a try whose catch is empty. `split` only promises a `List<String>`. When the string has several codes, such as "1,3", the returned list probably happens to be an `ArrayList`, so the cast works. When there is no comma, as with "3" or an empty string, it probably returns a different kind of list. The cast then throws a `ClassCastException`, the catch swallows it, and the tap silently does nothing.

I will build a new `ArrayList` from the split result instead of casting it. That always matches the `ArrayList<String>` that `ReminderInterface` expects, and I leave the interface alone. I keep the try/catch, because the comment says it covers `NO_POSITION` during layout. A test should add a reminder with exactly one day, tap its repeat text, and check that the dialog opens with that day ticked. A second test should do the same for a reminder saved with no days, and should tap the time too.